The detail (accounting record) sync no longer fits the rest of the sync module. It still extends the untyped sync base class and overrides it with a name-preference getter and a push method over untyped lists and responses. It imports its API, HTTP response and service-factory types from unclear, unresolvable packages, and it uses an old repository class name. The tag syncs already use the typed base, and the book sync is moving to it too. The detail sync needs to compile against the current base class, API and repository, with unchanged create, update, delete and push behaviour.

Today `DetailSync` extends `KoiSyncBase()` with no type argument and overrides `getPrefName()` to return "detail". Its `getPushResponse(list: List<*>, limit: Int)` returns `Response<*>`. It pulls `DetailApi` from `bf`, `Response` from `sj` and `ServiceFactory` from `te`, package names whose meaning is unclear and which only `BookSync` also imports today. It calls `create`, `update` and `delete` on the detail API and builds an `AccountingDetailRepo`. `TagSync` and `TagMapDetailSync` already extend `KoiSyncBase<T>`, and `BookSync` is moving the same way in this round, so the detail sync is out of step with the base class and probably no longer builds.

The fix is to parameterise it as `KoiSyncBase<AccountingDetail>`, the entity its repository already pages through. `getPrefName()` becomes an override of the `prefName` property, still returning "detail". The push override becomes `List<AccountingDetail>` in and `Response<KoiBaseResponse<KoiSyncData<String>>>` out. That matches the signature `BookSync` gets, so both classes fit the same typed contract instead of each keeping a wildcard. I also need to check that `detailSyncPush` on `KoiSyncApi` really returns that type, or the typed override will not compile.

Imports move to `retrofit2.Response`, `network.ServiceFactory` and `app.sync.api.DetailApi`, which is where the book and tag syncs resolve these types. The repository becomes `AccountDetailRepo`, and the detail API calls become `deleteDetail`, `createDetail` and `updateDetail`. I should confirm those are the names the interface exposes now and that their parameter order is still book id, record id, then JSON body. I rename the calls rather than add aliases on the interface, because aliases would keep two names for the same endpoint.

Behaviour must not drift. Delete still addresses the server by `bookId` and `recordId`, and on success it only re-flags and re-versions the local row through `updateByResponse`. Create still sends only the serialized body, while update also passes `bookId` and `recordId`. The flow-based update still calls `updateByResponse` for every emitted response and logs only after collection ends. The push still serializes the whole page with `GsonProvider` into one JSON string and passes `limit` through. Other subclasses of `KoiSyncBase` that are not in this round also need a look, since any still using the old getter or untyped push will break the same way.

A test should pin the pref name "detail" and check that push sends the Gson JSON of the list along with the given limit. It should check that delete calls `deleteDetail` with the detail's book and record ids and then updates the row from the response. It should cover both create branches: body only for a new record, and book id, record id and body for an update. For the flow update, it should check that two emissions produce two row updates.